The static field `SearchActivity.cache` is named as if it were a result cache. In fact it holds only the most recently fetched page of search results, and it serves as the "a full page means more may follow" signal. The misleading name makes the paging logic hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today `SearchTask.onPostExecute` hides the loading view, records `page` into `activity.pageIndex` and assigns the fetched items to `SearchActivity.cache`. On page "0" it then clears `SearchActivity.results`. `SearchScrollListener` reads `cache` when scrolling goes idle at the last item. If `cache` is non-null and its size is at least `pageSize`, the listener nulls it and starts the next page. So the field is the last page, and nulling it is what stops the same page from being requested twice. Calling it `cache` suggests stored results, which it is not. I'll rename it to `lastPage`.

This is a pure rename, so every reference has to move together. That means the declaration in `SearchActivity`, the assignment and doc comment here, and the checks and comment in the scroll listener. The test helper `openSearch`, which resets it to null, also needs it. Other uses probably exist elsewhere and need a look. Tests should still show that a full last page triggers exactly one next-page request and a short page triggers none.